The main activity's injector is incomplete. It has no constructor that ties it to the app-wide component and the activity, and it keeps no references for most fragment injector factories: TV, more, section, option, player, resolution, subtitle, TV player, search, search dialog, watchlist, notification, request, request dialog, profile, video clip and playback speed. The TV, search and request view models and the watch-history repository are also missing. As a result, those screens probably cannot be built or injected. Every fragment hosted by the main activity should receive its dependencies, and those screens should get their view models.

The subcomponent for MainActivity already has a documented rule. Each fragment factory provider is looked up by fragment type at injection time, and adding a fragment means adding both a field and its assignment in initialize. Its state has to follow that rule. Today only a few fragment providers are declared, the clip fragment among them. The view model providers stop at player and more. There is also no constructor and no reference to the owning DaggerAppComponent. The file already imports TvViewModel_Factory, SearchViewModel_Factory, RequestViewModel_Factory and WatchHistoryRepo_Factory. So the wiring probably expects providers for those types, but nothing holds them. That needs a look in initialize, which probably assigns fields that do not exist or skips these fragments.

The root need is a way to construct the subcomponent and somewhere to keep what it builds. I am adding a private constructor that takes the DaggerAppComponent and the MainActivity parameter. It stores the parent in a final appComponent field and then calls initialize with the activity. Holding the parent lets the providers set up inside initialize reach app-level bindings, such as the API providers, through that reference. I am also keeping a final self-reference, mainActivitySubcomponentImpl = this. Nested fragment subcomponent factories can then be handed the activity-level scope explicitly. Field initializers run before the constructor body, so both references are set by the time initialize runs.

Next I declare one provider field for each missing fragment factory type: tv, more, section, option, player, resolution, subtitle, tvPlayer, search, searchDialog, watchlist, notification, request, requestDialog, profile, videoClip and speedPlayback. I could build these factories inline wherever the fragment-type map is assembled. That would break the documented convention, though, and would create a fresh factory on each lookup. Keeping fields matches the existing clip fragment and makes the field-plus-assignment rule checkable.

For view models I add raw providers for TvViewModel, SearchViewModel and RequestViewModel, plus a WatchHistoryRepo provider, with the matching imports. The existing comment separates the raw factories, where each get() builds a new instance, from the bind* providers that wrap them in DoubleCheck and are exposed as ViewModel. The memoized wrappers need a stable raw provider to wrap, so the raw factories belong in fields, not created at the call site. The repository provider probably feeds one or more of these view models or the player view model. In initialize it has to be assigned before anything that depends on it, so I will check that ordering.

Beyond the declarations, initialize has to assign every new field, and the fragment-type map has to include each new fragment factory. Otherwise looking up, say, the search dialog fragment would find no entry or a null provider. The bind* wrappers for the three new view models also need to exist and be keyed so the view model factory can resolve them. Both points need checking against the rest of the class.

A test should launch MainActivity and inject each of the listed fragments, confirming their dependencies arrive non-null. It should check that the TV, search and request screens get the right view model types. It should also pin down the memoization the comment promises: within one subcomponent, repeated requests through the bind* provider for the same view model return the same instance. Calling get() on the raw provider directly should yield a new one each time.